The lightning arrester routine-maintenance photo never reaches the server. The upload task does nothing in the background and just returns. The photo should be saved for equipment "5", the selected PSS and the chosen periodicity, so that field evidence of maintenance is recorded.

In the lightning arrester fragment, the async task's doInBackground is empty and returns null, so the captured base64 photo in photoBase64_lightningArresterRoutineMaintenance is dropped. I'll call WebService.saveAssetImage with the selected item of spinner_periodicity, equipment code "5", selectedPSS.getPssID(), an empty asset id, and the photo. I'll store the response in result so the existing post-execute handling can react to it. Inside the task the spinner selection could be null, so probably I should check that a periodicity is selected before starting the task.

Separately, onCreateView gets selectedPSS and user from dbHelper but never calls initializeLocationParameters(). The location setup used during maintenance is probably never done, which is why Battery and BatteryCharger get the same call right after getUser(). A Robolectric test in StationEquipmentTest should pin down that arrester maintenance uploads and shows a success dialog.